The keystore handling in SpongyCastleService has three faults. If loading the keystore file throws, the file input stream is never closed. If the key lookup finds nothing, a null key still goes into the shared KeyCache2 cache. If writing the updated keystore back to disk fails, the error is silently swallowed, so the caller thinks a new key was saved when it exists only in memory. Streams should always be released, missing keys should not pollute the cache, and write failures should reach the caller.

In both the get-key and store-key paths, the code opens a FileInputStream with context.openFileInput, calls keyStore.load, and only then calls fis.close(). If load throws, for example because the password is wrong or the file is corrupt, the close is skipped and the stream leaks. I'll wrap the load in try/finally so close always runs. In the store path the "existing ks" debug log can sit inside the try.

keyStore.getKey can return null when the alias is absent, and the result currently goes straight into KeyCache2.cache through the LoadingCache cast. Caching a null is at best meaningless and, depending on the cache implementation, may be rejected. It could also make later lookups treat the key as resolved. The fix is to cache only non-null results and still return the null to the caller as before.

The write block catches Exception around openFileOutput and keyStore.store and does nothing with it, and the comment says the entry then stays only in memory. I want the caller to learn about this, so I'll rethrow as an IOException with a message and the original cause, and update the comment to match. I assume the method already declares IOException because it calls openFileInput, but I should confirm that and check callers that might rely on silent success. The existing finally that closes outputstream stays as it is.

Tests should cover three things. A failing load still closes the stream. A missing alias leaves the cache untouched. A store failure surfaces as an IOException that carries the cause.